The category screen and its sibling activities in this module each use a different set of framework helpers for the same jobs. Task callbacks come from SimpleTask, Callbacks or RequestHelper, and toasts go through ToastHelper, MessageUtil or ToastUtil.showToast. This makes the module hard to maintain and keeps it from building against one consistent frame API. Every screen should use the same task-callback interface and the same toast helper, and behave exactly as it does today.

Right now SMZJSpznCategoryActivity implements SimpleTask.RefreshCallback next to SearchBar.OnSearchListener. When the search keyword is empty it shows a toast through ToastHelper.show. Otherwise it opens SMZJSpznSXListActivity with the same "type" extra. The other activities in the module use other names for the same ideas: Callbacks.RefreshCallback, RequestHelper.RefreshCallback, BaseTask.RefreshCallback, BaseTask.Refreshable, MessageUtil.showMessage and ToastUtil.showToast. I want one convention across all of them, BaseTask.RefreshHandler for callbacks and ToastUtil.show for messages. Adding adapters or aliases over the old helpers would leave the split in place. This file only needs its imports changed, the implements clause pointed at BaseTask.RefreshHandler, and the toast call switched to ToastUtil.show.

The refresh(Object) method signature appears unchanged wherever it is overridden, so the body should compile as it is. I still need to check that RefreshHandler declares exactly that method. The other screens need the same treatment, and some need more. The list activity also moves from SearchHelper to SearchBar. The collect list changes its cast from ResultWrapper to TaskResult. A test should confirm that an empty keyword still shows "关键字不能为空" and does not navigate, and that a non-empty keyword still opens the list with the same type.